In chapter practice, after an answer has been submitted, the expanded analysis has a knowledge-point video entry. The existing test only checks the result text, the correct answer and the expanded panel. It never checks that tapping this entry opens the video player on the right clip. The test should pin down that the question's video is started with its video id and its start and end times, so that learners see the section of the video that explains the point.

Today the chapter practice test opens a practice session, answers the first question wrongly and checks "回答错误", the correct answer "B" and that ll_expanded is visible. It then goes back and checks that result 3 is stored for question 50001. Nothing tests the video analysis row, ll_knowledge_points_video. If that click handler breaks, or passes the wrong extras, the test would still pass. I'll extend this same test and not write a new one, because the analysis is already expanded at that point and the stub data for question 50001 is already loaded.

After the expanded check, I'll click ll_knowledge_points_video and take the next started intent for AliyunPlayerOnlyActivity. Then I'll assert vid "vid-50001", start_time 30 and end_time 95. These values probably come from the stub server's question data, and I still need to check that they match it. Defaulting the int extras to 0 means a missing extra fails the test rather than passing silently. The rest of the test stays as it is, including the stored-answer check on back. The method name gains "VideoAnalysis" to reflect this, and the player import has to be added.